In the date picker popup, changing the month ignores the current year. When the user goes back to the current month of the current year, the day picker offers every day of that month, including days after today. Future dates should not be selectable there, so the day limit should stop at today.

The month picker's value-change listener sets number_day's minimum to 1 and its maximum to getDayTS(getYear(), getMonths()), which is the full length of the month. It never compares the chosen year and month with today. So picking the current month in curYear lets the user scroll past today's date, even though the popup probably caps other fields at the present. The fix is a branch in that listener. If getYear() equals curYear and newVal equals Calendar.getInstance().get(Calendar.MONTH) + 1, the maximum day becomes today's DAY_OF_MONTH. Otherwise it stays getDayTS(...). The +1 is needed because Calendar months start at 0, and newVal is compared because it is the value the picker is moving to.

A test should pin down three cases. Selecting the current month in the current year caps the day at today. Another month of the current year allows the full month length. The same month in an earlier year also allows the full month. How the year picker's own listener handles this still needs a look, because changing the year while the current month is selected probably needs the same cap.